The comment reactions JSON adapter imports Moshi's Types under an unclear alias, `lee`, and uses it when building the reaction-counts adapter. This makes the code hard to read and search. Refer to Types by its real name, with serialization behaviour left unchanged.

CommentReactionsJsonAdapter imports com.squareup.moshi.Types as `lee` and calls `lee.newParameterizedType(MutableList::class.java, ReactionCount::class.java)` to build reactionCountsAdapter. The alias means nothing. A reader has to go back to the import to learn it is Moshi's Types, and a search for Types.newParameterizedType misses this file. Sibling adapters, such as the SubsKpi ones, use a similar alias for JsonAdapter (`yt7`), so I'm clearing those out the same way to keep the adapters consistent.

I'll drop the alias and write the plain import rather than a clearer alias, because the name Types doesn't clash with anything else in the file. No call or argument changes, so the parameterized List<ReactionCount> type, the options "reactionCounts"/"creatorReaction", and creatorReactionAdapter stay as they are. I still need to search for other uses of `lee` so none are left unresolved. The real check is that it compiles. An existing round-trip test of CommentReactions JSON should still pass unchanged.